The readFrom methods of the Jce structs, MomentKeyword among them, decode through stream calls with single-letter names like a and b. This makes it hard to tell which call reads a string, a primitive or a nested struct. The decoding code should use descriptive stream read names instead, so it is easier to review and maintain.

Today MomentKeyword.readFrom fills every field through _is.a. The int and long fields pass the current value plus the tag, and the string fields pass only the tag. One overloaded letter covers all of these types, so a reader has to count arguments to know what is being decoded. Nested structs elsewhere go through b. I am moving to read(default, tag, required) for primitives and structs and readString(tag, required) for strings. That keeps the existing argument shapes, so each call site only changes its name. The tags 0 to 6, the false "optional" flag, and passing the current value as the fallback all stay as they are.

This is a rename across every struct that uses the stream, including GetMomentSumRsp, HotPictureRsp, SignTask and BannerRsp. Each one has to change together with JceInputStream. The overload resolution needs a look: read(long) must not land on the int overload, and the float read must pick the float one. A round-trip test should check that absent tags keep their defaults and that string and long fields decode unchanged.